The picture viewer test currently checks remark editing and capture-time editing together, by driving the date picker dialog. That makes it depend on the date-time dialog's widgets, which are likely to change while the screens are adjusted to fit 320 dp phones. The test should cover remark editing only, and should confirm that saving a new remark leaves the recorded capture time exactly as it was.

Today remarkAndCaptureTimeAreEditedFromTheViewer seeds a track at 2024-01-10 10:00:00 with remark "first" and opens the viewer's detail dialog. It types "second", then clicks et_picturedetail_time. In the time dialog it sets dp_datetime_date to 2023-01-15 through DatePicker.setDate with a SimpleDateFormat parse, confirms with bt_datetime_ok, and asserts that tv_picturedetail_age reads "3 years". After saving, it expects "second|2023-01-15 10:00:00". That ties a remark test to the internals of the date dialog and to an age string, and both probably move with the narrow-screen work. The time field's fit for a new photo is already checked in the new narrow-screen test.

I'm renaming the test to remarkIsEditedFromTheViewer and dropping the time-dialog steps along with the now-unused DatePicker and SimpleDateFormat imports. I'm not rewriting the steps against a new dialog layout. The assertion then becomes "second|2024-01-10 10:00:00". That checks that the remark saves, and that opening and saving the detail dialog doesn't change track_time, for example by reformatting or rounding the stored time. The check that the viewer's remark area shows "second" stays. Whether capture-time editing from the viewer still deserves its own test is worth a look once the date-time dialog settles.